Several activities use single-letter local variable names, such as `i` for an Intent and `p` for a Preference, which makes their launch and broadcast code harder to read. These locals should get descriptive names, and behaviour should stay exactly the same.

In `gotoMypicsGallery(View v)`, the Intent that opens `MyPicsGalleryActivity` is called `i`. That name is easy to confuse with an index, and the method already has a separate `index` local taken from the tapped view's `Img` tag. I am renaming it to `intent` throughout the method: the constructor, both `putExtra` calls for the list and the start index, and `startActivity`. The extras, keys, values and order stay the same. A new helper or a shared launch method might look tidier, but it would widen the scope beyond a rename, so I am leaving the structure alone.

The same rename belongs in the grid activity's gallery launcher, in the two Weibo broadcasts in the marketing center, and in the `Preference` locals `p` in its login checks. No test should notice a difference. The check is that everything compiles and that each rename is complete inside its method.